The KP report manager fragments, and the related XDT evaluation fragment, each type the numbers 11113 to 11118 by hand as request codes when opening the store, date, template, report-state, auditor and submitter pickers, and again when handling the results. Only comments tie a launcher to its handler, so a typo or a renumbering in one spot silently breaks that picker. The same numbers are copied across several fragments. I want each picker's request code defined once, with a readable name, and used everywhere. The numeric values and picker behaviour should stay exactly as they are.

Right now this fragment's onClick launches each picker with a bare literal. The date picker uses 11114, the store chooser 11113, and MoreChooseHttpStrActivity uses 11116, 11117 and 11118 for the template, auditor and submitter. onActivityResult compares requestCode against the same literals inside a RESULT_OK check. The only thing keeping the two sides in step is a comment saying each branch must match its launcher. The sibling fragments repeat the pattern. KpManagerZjbgFrament has the same five codes. KpManagerKpshFrament adds 11115 for report state. XDTFragment1 reuses 11113, 11114 and 11116 for its store, date and evaluation-plan pickers.

The problem is not a wrong value today. It is that nothing enforces agreement. A literal is written twice per picker per fragment, and a mismatch only shows up at runtime, when a picker result is quietly ignored. There is also no name attached to 11116 or 11117, so a reader has to find the comment to learn which picker each one means.

I will add named constants in a shared utility class, RequestCodeUtils, in the util package: REQUEST_CODE_SELECT_STORE, _SELECT_DATE, _SELECT_KP_MODEL, _SELECT_KP_SHR, _SELECT_KP_TJR, and _SELECT_KP_STATE for the state picker. Each launcher and each matching branch will refer to the same constant. There are two other routes: keep the literals and improve the comments, or declare private constants in each fragment. I am taking neither. Comments still leave two sources of truth. Private constants would copy the same numbers into four classes, which is the duplication I want to remove. A single shared holder fits because the fragments really do use one numbering scheme. XDTFragment1 can use the KP_MODEL code for its plan picker, since that picker also sits on 11116. I am leaving the if/else chain as it is, not turning it into a switch, so the change stays a pure rename.

The values must stay numerically identical. Other code, such as a hosting activity, may still compare against the raw numbers; I need to check for that before assuming otherwise. Keeping the values also avoids any concern about fragment request codes having to fit the low 16 bits, since 11113 to 11118 already work. The codes are the same across different fragments. That is fine, because results come back to the fragment that started the picker. I am not merging or changing that numbering.

Beyond this file, the same replacement is needed in KpManagerZjbgFrament, KpManagerKpshFrament and XDTFragment1, and I still need to search for any other place these literals appear. The comments should be updated so they describe the named codes instead of listing numbers. The notes about empty selections, refresh behaviour and broadcasting stay untouched, because that logic does not change.

A test should check that each picker's launch and its result branch use the same code. For example, finishing the auditor picker with RESULT_OK updates shrList and refreshes, and finishing the template picker with RESULT_OK updates the template filter. It should also check that the constants keep their current numbers, so a future edit cannot shift them without anyone noticing.